The contact import task collects CSV mapping problems in a list called `apptMessages`. The name looks carried over from appointment import and misleads readers about what the list holds. Renaming it to describe the per-record error messages it carries would make the import loop easier to follow.

In the record loop, each entry gets a fresh list with capacity 1. For CSV input it goes to `importer.mapCsvRecord` along with `recLoader`, `csvParser`, `dateFormatter` and `application`. If anything is collected, the first entry is turned into `entryInfo`. The name `apptMessages` suggests appointment messages, yet this is contact import and the list holds problems found while mapping a CSV record. So `errors` is the honest name. What the list actually gets filled with probably depends on `mapCsvRecord`, which I still need to check.

This is a pure local rename. The list is declared just before this try block and used only inside it, so no other file needs to change. The `mapCsvRecord` parameter keeps its type, and behaviour stays the same, including taking only the first message when the list is non-empty. I am not changing the redundant `toString()` call, to keep this edit to the rename. No new test is needed, and the existing import tests should pass unchanged.